In the user info settings screen, if the activity stops before the connection to SynService arrives, it never unbinds. It takes a different path, so the binding can leak and the service may keep running. The binding should be released reliably whenever the activity stops.

Right now onStart calls bindService with BIND_AUTO_CREATE and ignores the result. isServiceBound only becomes true inside onServiceConnected. The comment there says that if onStop runs before the connection arrives, it takes the stopService branch instead of unbinding. So a quick start-then-stop leaves the binding requested but never released. A later onStart could also bind a second time, because the flag is still false.

The fix is to set isServiceBound from the boolean bindService returns. That marks the binding as held as soon as the system accepts it, and I update the comment to match. onServiceConnected still sets the flag to true, which is harmless. I should still check that onStop unbinds when the flag is true and clears it afterwards. A test should stop the activity before the connection callback and confirm that unbindService is called and no stray binding remains.